Across the app, framework calls pass bare numbers where Android has named meanings. Examples are the mode argument to getSharedPreferences, the return of onStartCommand, and a styleable attribute read by raw index. Readers have to lean on comments to know what 0 or 1 means, and the reads break quietly if the styleable order ever shifts. Use the framework's named values instead, with no change in behaviour.

In AziendaFragment, getSharedPreferences for "mypref" and "news" is called with a literal 0. The gallery adapter also reads a.getResourceId(0, 0), with a comment saying this is the first attribute of the Gallery styleable. The 0 mode is MODE_PRIVATE, and the intent of index 0 is the galleryItemBackground attribute. I will write Context.MODE_PRIVATE. I will replace the index with R.styleable.Gallery_android_galleryItemBackground, which probably resolves to the same position, so the values read stay the same. Once the names carry the meaning, the comment only needs to say that 0 is the fallback when the attribute is absent. I am naming things rather than adding new constants, because the framework already provides these names.

The same pattern shows up elsewhere and should change with it. That covers the other fragments, GalleryFull, the Aggiornamento service, Registra, NewsListAdapter and the test helpers. In Aggiornamento, return 1 becomes START_STICKY. In GalleryFull, parseColor("#ffffff") becomes Color.WHITE. Files that use Context.MODE_PRIVATE need the import if they lack it, and AziendaFragment probably needs one too. The existing tests, which seed "news" and "mypref", should still pass. Since Context.MODE_PRIVATE is 0, each file still reads the same preference files.